Fragments built on the shared loading base fragment, including the funds transfer-in screen, reach their host activity through a field called `activity2`. The name says nothing about what it holds, and it does not follow the member-naming style used elsewhere in these classes, so readers have to look it up every time. We want one clear, conventionally named activity reference that every such fragment uses the same way. Behaviour must not change: the button states, dialogs, popups and screen launches should work exactly as they do now.

In this fragment the host activity reference `activity2` is passed in five places. `updateSubmitButton` hands it to `StyleControlUtil.setButtonStatus`. The find-funds-password click passes it to `ResetFundsPwdActivity.start`. The success path passes it to `DialogUtil.showDialog`, and the "查看详情" callback inside that dialog passes it to `FundsTransferSeriesDetailActivity.start`. `showAddOpenInfoDialog` passes it to `AccountUtil.showAddOpenInfoDialog`. None of these calls needs anything except the activity itself. The only problem is the name, which is unclear and unlike the `m`-prefixed members in this class, such as `mBtnSubmit` and `mEtTransferAmount`.

I plan to call the reference `mActivity` throughout, and to change only the name each call site uses. Switching to `getActivity()` at each call would change behaviour: it can return null once the fragment is detached, and the dialog callback may run later than the click that opened the dialog. Keeping `activity2` as an alias next to the new name would leave two fields that must hold the same value, and the confusion would stay. A plain rename keeps every call receiving the same object it receives today.

The field is probably declared in `LoadBaseFragment`, and that declaration and its assignment still need a look, so the rename must happen there too. Every subclass has to move at the same time or it will not compile. That includes `FundsTransferOutFragment`, `IIAccountTransferInFragment` and `StepUploadIdCardFragment`, plus any other subclass that still uses `activity2`. Inside this fragment the anonymous `OnDialogClickListener` reads the field when it is clicked, just as it does now, so moving to the new name does not change when the activity is read. The null check on `data` before opening the detail screen stays as it is.

A clean build across all subclasses is the main check, because a leftover `activity2` anywhere will fail to compile. A test should then confirm that nothing changed at runtime. The submit button should switch on and off with the amount and password fields. The success dialog should appear and clear both inputs. "查看详情" should open the detail screen with the serial number when a result is present, and do nothing beyond logging when it is absent. The find-password link and the open-info dialog should both still launch against the host activity.